The on-demand programs for a station are fetched once and then reused until a caller explicitly asks for a refresh, so a station's list can go stale. Each request should ask the station's service again, so users always see its current programs.

Right now getIndividualOnDemandPrograms keeps a ConcurrentHashMap keyed by station id. When refresh is false it returns the stored list. Only on a miss or with refresh set does it call api.getOnDemandPrograms and store the result. Nothing else ever evicts an entry, so staleness depends on every caller remembering to pass refresh. There is also a quirk: ConcurrentHashMap rejects null values, so a null from the api fails on the put instead of being returned. I could add expiry or eviction, but the methods here are plain blocking calls meant to run off the main thread. Holding state in this singleton adds little. So I drop the map and delegate straight to the api. I also document that the calls block and that a failure throws.

The refresh parameter stays in the signature but no longer matters. Its callers probably still need a look to decide whether to keep passing it. Any code that relied on repeat calls being cheap now pays a network call each time.

A test should pin three things. Two calls with refresh false both reach the api and return its latest result. An api exception propagates. A null from the api is returned as is.